Two comments in the client CSV import and sync code describe what the code used to do wrongly: field 14 once filling `endnumero`, and a read of `starter._lstsync`. Readers now take these for current behavior. The comments should describe only what the code does today.

The CSV parsing block already stores field 14 under "endcobranca", matching ImportarClienteCSV. The sync state machine already checks starter._pendingsynclist, the rows CarregarDadosSincronia loaded, before it moves to state 9. Both comments then go on to recount the old defect: the billing address once landing under endnumero and overwriting field 8, and the loop once reading starter._lstsync, which only SincronizarContatos fills. That history belongs in version control. Inside the code it reads as a live warning, and someone could go looking for a bug that no longer exists.

I'm keeping the first sentence of each comment, which says what the code does and why, and dropping the parenthetical history. I'm not touching any statement, so field mapping, state numbers and control flow stay exactly as they are. No new test is needed. Existing tests of the import mapping and the pending-list check should pass unchanged.